The MediaProjection "callback required" compat override is applied only when a test answers the consent request. Any code path that touches MediaProjection before that point runs with Robolectric's all-on compat behaviour, which does not match Android for the app's target. The override should be in effect for the whole test host.

Today the ConsentStandIn.answer helper clears the compat overrides and then disables change 269849258 right before it delivers the consent result. Robolectric enables every compat change by default. Android enables this one only from target 34. So anything that runs before answer, or in a test that never calls it, sees the callback-required behaviour that a real device would not apply to this app. Setting the override in one place during the AppHost setup is cleaner. It sits next to the other global resets, such as MainActivity.acheck and the fileName lists, and it covers every path and not just the consent reply.

I move it into AppHost and drop the copy, its constant and its imports from ConsentStandIn. In AppHost I call Compatibility.setOverrides with an empty enabled set and a disabled set of 269849258L, which needs Collections imported if it isn't already. I need to check whether the overrides persist across tests or should be cleared in teardown. I also want a test that starts a projection without a registered callback before any consent answer and does not hit the callback-required failure.